The table column class uses bare numbers for header alignment (4 and 2) and for sort state (0 for unsorted, 1 for ascending). Readers need comments to decode them, and the class could drift out of step with the sort-button renderer that defines those states. The column code should state its intent through named values, and it should behave exactly as it does now.

Right now `setColumnClass` right-aligns the header for `Number` and its subclasses with `setHorizontalAlignment(4)` and left-aligns everything else with `2`. There is a comment explaining that these are `SwingConstants` RIGHT and LEFT. `isAscending` compares `getSortState()` against 1, and `isSorted` treats 0 as unsorted. When there is no header, `isAscending` returns false and `isSorted` returns true. I want to keep that null-header behaviour, along with its comment, exactly as it is.

I'll import `javax.swing.SwingConstants` and use `RIGHT` and `LEFT` for alignment. For sort state I'll refer to `SortButtonRenderer.UNSORTED` and `ASCENDING` rather than defining local constants. That keeps one source of truth with the renderer and with the header code that sets states. The header code should get the same treatment, using `UNSORTED`, `ASCENDING` and `DESCENDING`. I still need to confirm that those constants exist in `SortButtonRenderer` and that they equal 0, 1 and 2. The header code currently sets sort states as 0, 1 and 2, so if the constants hold those values, results won't change.

A test should check four things. Integer and other Number columns right-align and String columns left-align. A header set to ascending reports `isAscending` and `isSorted`. An unsorted header reports neither. A column without a header is sorted but not ascending.